The click handler in List_True builds objects it never uses: a RuleSet nobody reads, and a second Calculate intent that is never sent. This unused code clutters the handler and may mislead readers into thinking rules travel with the exercise. Remove it without changing what Calculate receives.

When an item is tapped, the handler reads the exercise name from tvExercise, looks up the matching Exercise, shows a toast, and starts Calculate. The intent it sends carries the exercise along with the saved age and gender. Along the way it also creates globalRule, a RuleSet that nothing reads, and lalintent, a second Intent aimed at Calculate that is never filled in or started. Both are dead locals. Removing them changes nothing at runtime, since constructing them has no visible effect here, though I should confirm RuleSet's constructor has no side effects worth keeping. The other List_True copy has the same clutter: an unused interentRuleSet and an intent that is built twice. I'll clean that one up too so the two stay alike.

I'm deliberately leaving the name-matching loop alone. Its behaviour stays as it is: the last match wins, and no match sends an empty Exercise. Changing it would go beyond this cleanup. If I add a test, it should check that the launched intent still targets Calculate and still carries "Exercise" plus the age and gender extras.